The dialogs built on the shared custom alert layouts set up their views in a clumsy two-step way. Each view is first fetched into a loosely typed local with a throwaway name, and then cast into a second, properly typed variable. That doubles the number of locals and scatters explicit casts through every constructor. In DrivableAdviceDialog, and in the other dialogs that follow the same pattern, each view should be held in a single well-named, correctly typed variable. Behaviour, null checks and their messages must stay exactly as they are. The aim is code that is easier to read and less error-prone to edit.

Right now the DrivableAdviceDialog constructor inflates custom_alert_layout and, for each of the five views (textview_title, textview_text, btnOk, btnCancel, close_btn), does three things. It calls findViewById into a View local named title, message, ok, cancel or close. It runs Intrinsics.checkNotNullExpressionValue on that local. Then it casts it into titleView, textView, okButton, cancelButton or closeButton. The intermediate locals exist only to be cast, and title in particular is confusingly close to the title_msg parameter.

Since findViewById is generic, I can assign straight into the typed variable: TextView for the four text views and ImageButton for close_btn. Then I run the null check on that same variable. The check keeps its literal message strings unchanged, so any failure reads the same as before. Nothing after the lookups changes. closeButton is still made visible, the swapped-label comment and the listener wiring below it stay, and everything downstream already uses the typed names. A cast failure becomes an implicit ClassCastException at the assignment instead of at the explicit cast, which is the same outcome.

I'm not introducing a helper that looks up, checks and types a view in one call. That would hide the per-view message strings and change the shape of every dialog. The direct typed assignment is the smallest fix. The same treatment goes to ExitConfirmDialog, where the cancel view is currently cast inline just to attach a listener. It also applies to CodeConfirmDialog, CustomerApprovalDialog, MediaUploadRetryDialog and SaveSendDialog, which all repeat the pattern. A test is probably only worth having at the behaviour level: showing each dialog should still set the title and message text, make the close button visible here, and fire the same click handlers as before.